When a page resource answers with an HTTP error status, the backend CEF resource handler fails the read and the browser gets nothing, not the server's error body. The handler and the CEF message router can also throw when their string tables are empty or lack an entry. Error responses should reach the page intact, and neither class should crash.

In `readResponse` I always read from `connection.inputStream`. For an `HttpURLConnection` with an error status, that getter throws an `IOException`. The catch turns it into a failed read, so the error body never reaches the browser. I'll read from `errorStream` when the connection is HTTP and the stream is non-null, and fall back to `inputStream` otherwise. A non-HTTP connection fails the safe cast and gets `inputStream` as before, and so does a successful HTTP response, whose `errorStream` is null. A test should load a URL that returns an error status and check that its body comes back, plus a normal 200 load that reads as before.

The string tables are the other problem. The unpacking loop calls `substring` on `data` before checking anything, so an empty table throws during initialisation. `decryptString` uses `!!` on a table slot, so a missing entry throws an NPE. I'll break out of the loop when the data is empty, and return the zero-padded slot index when an entry is missing. `BackendCefMessageRouter` has the same loop and lookup and needs the same two guards. A test should confirm that both classes initialise with an empty table and that a lookup returns the padded index instead of throwing.